The field that stores the scroll distance for the top bar's fade is misspelled "scorllHeight" in both HomeFragment and AreaFragment. It should be spelled correctly in both places. That makes the fade logic easier to read and search for, and the two fragments stay consistent with each other. Behaviour must not change.

HomeFragment keeps a private float `scorllHeight`, commented as the scroll distance over which rl_top goes from transparent to opaque. On scroll, if it is zero or negative, the listener computes it from headView's height minus the base_126 dimension. If it is still not positive, the listener returns. Otherwise it divides mDistanceY by it to get alpha. AreaFragment uses the same pattern with headerView and the same misspelled field. The name is a typo of "scroll", and it makes grepping for the fade code harder.

I'll rename the field to `scrollHeight` in both fragments and update every reference. That is the declaration, both positivity guards, the lazy assignment and the alpha division. The field is private, so nothing outside each class should refer to it. A project-wide search for the old spelling is still worth doing to make sure no other references remain. I'm leaving the logic alone. The clamping and the guards against dividing by zero or a negative value stay exactly as they are. The only check needed is that both classes compile and that the scroll fade behaves as before.